The view models that call the home-page API (module "change" batches, the multi-video recommendation list, the guess-you-like list) fetch their data through a field called hsgCombatInitialDomainColor. They do not go through the repository that the BaseViewModel base class provides. The same thing happens in ranking, search, login, account, order and config screens. All of these should use the view model's own repository, so that requests go through the injected data layer.

Right now ZPConditionOther makes its three requests on hsgCombatInitialDomainColor: requestHomeModuleChangeVideoList, requestHomRecommendeMultipleVideoList and requestHomRecommendeMultipleGussLikeList. It extends BaseViewModel<ZpaRowProtocol>, which probably already exposes the repository as `model`. If so, the separate field is a second route to the data layer. It is unclear what backs it and whether it is the same instance. The simplest fix is to call these methods on `model`. I don't want to wire the field to point at the repository, because that keeps two names for one thing. The params maps, the ZpaFailedPoints retries where they exist, the ZPTreeWeightTask transformers and the observers all stay exactly as they are.

The same field is used in many other view models: HomeRecommendViewModel, RankListViewModel, ZPRootModel, the login, register and delete-account models, search, orders and the sidebar. Those need the same swap, whether they extend BaseViewModel or ZPSuperModel. After that I still need to check whether hsgCombatInitialDomainColor is declared or referenced anywhere else, and remove it if nothing uses it. I also need to confirm that `model` is assigned before any of these calls can run. A test should build the view model with a fake repository and check that each request goes through that fake with the same params as before.